The Robolectric test classes for the fund screens, and their neighbours for auto-invest, the wealth index and fund cards, open their class and method Javadoc with work-item codes such as "Jobs A2.11-A2.15:" or "A2.13:". Those codes mean nothing to someone reading the tests. They also go stale once the tracking list they came from moves on. The comments should describe only the behaviour each test checks, in plain words. That keeps the test sources self-explanatory and independent of any outside plan.

In the "my funds" test class, the class Javadoc begins with "Jobs A2.11-A2.15:" followed by a description of the flows it covers. Each test method's comment begins with its own code: A2.11 for myFundsShowsAssetsHoldingsAndTill, A2.12 for holdingChangesDividendAndListsRecords, A2.13 for redeemFromHolding, A2.14 for tradeRecordsAndItemDetail and A2.15 for aipPlansListAndPause. The descriptive text after each prefix already says what the test does on its own: the assets, till and holdings, the dividend sheet and records, the redeem flow, trade records and their detail, and the fixed-investment plans. Only the codes carry outside meaning, and a reader without the list cannot use them.

The fix is to strip the prefix and keep the sentence that follows as written. I am not rewording these descriptions. They are accurate, and the task is to remove the foreign references, not to restate behaviour. I could instead swap each code for a link or a longer explanation, but that would just attach the comments to a different outside source. The method names and the remaining text already identify each test well enough.

One edge case in a sibling class needs more than deletion. In the wealth-index tests, the comment on fundHomeActivityHostsTheFundHome uses "A3.27" as its subject. Deleting the code would leave a dangling parenthetical, so I rephrase it to name PYFundHomeActivity as the subject. The same prefix removal applies to the auto-invest, fund trade and fund card test classes. There, the multi-line Javadoc on the account-opening test and the class comment in the wealth-index test lose their codes while keeping their line breaks. Other test files probably carry the same pattern, so I should search the test tree for "Jobs A" and for method comments that start with a code like "A2." or "A3." to catch them all.

Only comments change. No assertions, mock replies or imports change, so behaviour and test outcomes stay the same. There is nothing new for a test to pin down. The check is that the suite still compiles and passes, and that a text search turns up no leftover job codes in Javadoc.